When a statement typed into the scripting console edits a document, the document does not settle the way it does after a script run. For example, the editor's busy indicator stays visible. Each finished console statement should leave its documents showing the edits, just as running a script does.

In ScriptingManager, the console's action listener clears the input, echoes the line with a ">>> " or "... " prompt, and pushes it to the interpreter. Nothing else happens after the push. Wrapping documents back up and clearing the cached text editors is probably only done when a script run ends, so edits made from the console stay in limbo and the editor keeps its busy indicator. My fix is that whenever push reports no more input is needed, which means a statement is complete, the listener calls Document.wrapAll() and clears textEditors, treating the statement like a finished run. I do this only on completion because wrapping in the middle of a multi-line block would finish edits early.

The existing console test gets two more lines: one creates a document with app.newDocument(), and one sets the title of a new entity. After those, the test takes the last document from the application and asserts that its editor's busy indicator is not visible. It still checks that the arithmetic output appears.